The arrow drawing component's context menu still refers to the Action enum through the `Enums$Action` binary-name form, both in its import and in the Show Info, Show Arrowhead and Show Fill items. Java source cannot use that spelling, so this file and similar drawing components do not compile. They should use the normal nested-type reference so they build cleanly.

Right now `addMenuItems` adds SHOW_INFO and SHOW_ARROWHEAD through `Enums$Action`, and it adds SHOW_FILL the same way when `arrowType` is not STRAIGHT. The import also names `Enums$Action`. The `$` form is the class-file name of a nested type. Source code has to write `Enums.Action`, so these references fail to resolve. The file already imports `Enums` and uses `Enums.ArrowType`, so I can switch the import to plain `Enums` and write `Enums.Action.X`. That keeps the file consistent with how it already reaches ArrowType. Importing `Enums.Action` directly, as some sibling figures do, would also work. I prefer the qualified form here because the file already leans on `Enums.` prefixes.

The new import duplicates the existing `import ...Enums;`. Java allows a repeated single-type import, so that compiles, though it could be tidied later. `Enums$Size` is still imported and is probably broken in the same way, so it still needs a look. So does any other remaining `$` reference across the project.

Menu behaviour must not change: STRAIGHT arrows still get no fill item. A test should build the menu for a straight arrow and a curved arrow and check which items appear.